On the policy question detail screen, pulling to refresh before the detail has loaded for the first time crashes the app. Also, when any request fails, the refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. Refresh and paging should recover cleanly from both cases.

The onRefresh handler requests the detail and then calls getOfficialReplyList(askPolicyDetailBean.getId()), and it goes on to the comment lists. If the first detail response hasn't arrived yet, askPolicyDetailBean is null and this throws. The existing comment already notes this. My fix is to still request the detail but, while the bean is null, call finishRefresh and return early. There is no id for the lists yet, and the detail response will probably drive them. I'm not trying to defer the list calls until the detail comes back, because that would need more plumbing in the presenter callbacks.

onError is empty today, so a failed call leaves smartRefreshLayout stuck refreshing or loading. The page counter has also already been advanced for the load-more that failed. In onError I decrement page only when isLoading() is true and page > 1, so page 1 never drops below 1, and then I finish both refresh and load-more. The observer probably shows the error message already, so I don't add a toast. Tests should cover a refresh with a null bean (no crash, spinner stops) and a failed load-more (page restored, spinner stops).